Several test classes each build their own host Activity and open the SDK with the same ids. Only one of them also sets the device's ANDROID_ID, so tests run against differing device setups. The permission-refusal download test also sleeps needlessly. I want one consistent, opened host shared by every test.

Right now each test class builds a Robolectric Activity in setUp, or in phoneDialog for AppLoginTest, and calls SdkApiProxy.getInstance().open(host, "1001", "5f2b8c1d9e", "official") itself. SdkApiProxyTest is the only one that also puts ANDROID_ID "a1b2c3" into Settings.Secure first, so DownloadBridgeTest, ServerJobsTest and AppLoginTest's phoneDialog open the SDK on a device with no ID. A helper in TestEnv, next to reset(), keeps the host, the ID and the open call the same everywhere. Each setUp then just takes the singleton from getInstance(). I am keeping open on the singleton rather than giving every class its own wrapper, because the open call is what the classes share. Imports that are no longer used (Settings, AlertDialog, ProgressBar, WebView, TextView, SdkApiProxy) should be removed.

In the refused-permission test, the permission callback records the request and returns false. I expect the refusal is decided before any background work starts, so sleeping 300 ms and idling the main looper should add nothing. The assertions should still pin down that exactly WRITE_EXTERNAL_STORAGE was asked for and that refused.apk never appears in the download directory. If that test turns flaky, the refusal is probably asynchronous after all, and the wait should return as a waitUntil-style condition rather than a fixed sleep.